The sport session entity's table name and indexes do not match what the rest of the data layer now expects. The DAO queries a singular `sport_session` table, and pending cloud uploads are looked up by user, device, upload status, status and start time. The schema needs to line up with that so queries resolve and the pending-upload scan stays efficient.

Right now SportSessionEntity maps to "sport_sessions". It has explicitly named indexes on deviceId/startTime, status, controlState, startRequestedAt, nextStopRetryAt, monitoringQuietConfirmedAt and inFlightAttemptId. The DAO now reads from "sport_session" and keys rows by localId. Its findPending filters on userId, deviceId, uploadStatus and terminal status, and pages on startTime then localId. The sibling entities follow the same convention: sleep_session and sport_realtime_sample are singular, have default-named indexes, and the realtime table has a named composite cloud-pending index.

I'm renaming the table to match and replacing the index set. The new set is userId/deviceId/startTime for the overlap query, deviceId/startTime, sportType/startTime, status, and a composite named index_sport_session_cloud_pending that mirrors the realtime sample one. I'm dropping the stop-retry and monitoring indexes, so any queries that still filter on those columns probably need a look.

The rename changes the on-disk schema, so existing installs probably need a migration or schema-version bump; I still have to check that. A test should open the database and confirm that the table and index names match the entity, and that findPending returns only terminal sessions that are waiting to upload.